The fridge lamp blinks once for a second even when the door is closed again within the 3 s grace period after opening. It should blink only while the door is still open after those 3 s, so a short opening gives no blink at all.

The run loop waits for I1 to go false (door open), pauses 3000 ms, then enters a do-while that sets M2 on for 500 ms and off for 500 ms. Only after that does it check fl.finish() or fl.getInput(1). I1 is not read during the pause. The body of a do-while always runs once, so a door closed during the pause still produces one full on/off blink before the exit condition is seen. That matches the old comment, which even describes the one-blink behaviour.

I'll turn the loop into a plain while with the same condition, so I1 and finish() are checked before every blink, including the first. I'm not adding polling during the 3 s: a check after the pause is enough, because a closed door at that point means no blink. Each blink still ends with M2 off, so the lamp stays dark when the loop exits. I'll rewrite the comment to match. A test should close the door, open it, close it again within the 3 s, and assert that "M2 = 1" never appears.